Exporting a flow as a GIF gives a wrong image whenever the editor is zoomed away from 100%. The drawing comes out scaled and misplaced against the image size and the canvas cells. The export should always be at actual size, whatever the zoom. An encoding failure should be reported, not silently lost.

Right now `d` is taken from the untransformed bounds, and the canvas and image are sized from it. Then `graph.toScreen(bounds)` turns `bounds` into zoomed screen coordinates, and those feed the `graphics.translate`. The graph itself also paints at its zoom scale. So at any zoom other than 1 the picture is scaled while the image is not, and the offset is in screen units. That breaks the match with the `+5 - topX` placement that `exportCanvas` uses for the cells. Scaling `d` up to match would not help, because the canvas cells are laid out at actual size. The better fix is to keep everything in model coordinates. I drop `toScreen`, translate by the raw `bounds`, and then apply `graphics.scale(1 / graph.getScale(), ...)` after the translate, so the zoom in the paint is cancelled while the offset stays in unscaled units.

Separately, the empty `catch(IOException)` swallows the failure, and because `oOut` is assigned before the encoder is built and run, `toByteArray` then returns whatever was written instead of reporting the error. Rethrowing means the method's signature probably needs `throws IOException`, and its callers need a look. A test should export the same flow at zoom 0.5, 1 and 2 and expect identical images with the cells aligned. It should also check that an encoder failure surfaces as an `IOException`.